Replying to an evaluation is broken. The reply presenter still sends a stamp application id, one reply string and six image slots. The reply screen now answers a poke record instead. It needs to send that record's id, its four extend values, an audio link, an image link and the text content. Until the presenter matches that shape, replies land in the wrong fields or fail.

Today stampReply in ReplyEvaluatePresenterImpl takes applyId, reply and r_img1 to r_img6. It hands them, after the current user's u_id from CacheUtil, to mModel.stampReply in that exact order and checks nothing. The model's parameters are positional, so the presenter's order is the only thing tying each value to its slot. Many contracts in IUserContract are being moved to new parameter names: s_id instead of ability_id, page/pagesize, fa_id and so on. This presenter has to follow. The new values are pokeId, extend1 to extend4, audioSrc, imgSrc and content. That is still eight strings after u_id, so the count is unchanged, but their meaning is not. I rename the parameters and pass them straight through in order, rather than bundling them into an object. That keeps this presenter the same shape as its siblings, like ReleaseDeclarePresenterImpl.

Because every argument is a String, the compiler won't catch a swap. So the abstract stampReply in the contract, the model implementation and the call in the reply view need checking to be sure they use the same order. The class doc and the positional comment should describe poke replies now. A test should mock the model and assert that each argument reaches its slot, for example that content is last and audioSrc comes before imgSrc.